The eligibility-state values for choosing a complementary health organism (OC), such as "OK" and "KO, request in progress", are referenced through a standalone `EligibilityStatus` holder in the profile screen and the organism-choice screen. They should come from the shared constants holder, under its OC choice eligibility grouping, like the project's other constants. That keeps one source of truth for these values, and every screen that checks `etatEligibiliteFennoVik` then reads the same definitions.

Today ProfilFragment compares `assure.etatEligibiliteFennoVik` against `EligibilityStatus.KO_DEMANDE_EN_COURS` in the `when` branch that marks an organism change as in progress. It compares it against `EligibilityStatus.OK` in the check that decides whether a position matches a beneficiairesOC NIR. ChoixOrganismeFragment makes the same KO_DEMANDE_EN_COURS comparison before it shows the pending message. I want both files to read these values from `Constante.ETAT_ELIGIBILITE_CHOIX_OC`, so there is one grouping for OC choice eligibility states. The alternative is to keep `EligibilityStatus` and alias it from Constante. That would leave two names for the same thing.

This is purely a reference swap. The comparison form, `constant == field`, stays as it is, so a null `etatEligibiliteFennoVik` still compares false rather than throwing. The branch logic is untouched: the in-progress cell, the strings, and the loop that overwrites `matchesAssure` all stay the same. I still need to confirm that `Constante.ETAT_ELIGIBILITE_CHOIX_OC` exposes `OK` and `KO_DEMANDE_EN_COURS` with exactly the same values and type as the old holder. I also need to search for any other users of `EligibilityStatus` before it can go. A test should pin down that an insured with the in-progress state gets PROFIL_TITRE_SOUS_TITRE_EN_COURS_CELL. It should also check that the OK state with a NIR present in beneficiairesOC still yields a match, and that the pending message still appears when `dateDemandeFennoVik` is set.